Smiles, Localization and XStatusTable each carry the same code for loading a bundled .ini resource into a PropertyStore. Each does its own null-stream check and its own IOException handling. This copied boilerplate should live in one place, so every loader behaves the same way when a resource is missing or fails to read.

In Smiles.load, the code opens "/data/smiles.ini" with getResourceAsStream. If the stream is non-null, it calls store.loadFromStream and prints the stack trace of any IOException. When the resource is missing, the store simply stays empty. Localization.init does the same for "/lang/en.ini", and XStatusTable.table() does it for "/data/xstatus.ini". I want one method on PropertyStore that takes a resource path. It should keep exactly these semantics: a missing resource leaves the store unchanged, and a read error gets printed. Putting it on the store, and not in a static helper, fits because each caller already holds the store it is filling. With that method in place, the java.io imports in the callers go away.

A missing resource in Smiles probably yields a Smiles section with no items, so codes is empty. A test should confirm that, and also that the existing smiles file still loads its entries.